The shared-key list fragment, ShareKeyListFragment, only refreshes itself. It reloads on resume, when shown as a tab, and on a delete broadcast, but the hosting screen has no common way to ask it to redraw, unlike the other home tabs. It also binds its layout through an unclear data-binding call instead of the standard binding utility, and it feeds keys to its list adapter through a method name that no longer matches the adapter. The fragment should be refreshable by its host like the other tabs, bind its view the standard way, and keep its empty-list behaviour.

Right now ShareKeyListFragment implements only GetBluKeysView. Its refreshList is private. When keyList is null or empty, refreshList hides shareList and shows the empty layout, leaving the adapter untouched. Otherwise it creates BleKeyListAdapter once, passing the ShareAllActivity device, and after that calls adapter.setKeys. In onCreateView the binding comes from android.databinding.f.a(rootView). That name is unclear, and DataBindingUtil.bind(rootView) is the standard call that does the job. CardListFragment and FingerListFragment inflate the same fragment_share_list layout, and I'm moving them to DataBindingUtil.bind as well.

The host needs one way to tell any tab "redraw your content". HomeContent in model.callback is the interface for that, so I'll have the fragment implement it. Its existing refreshList becomes the public override, with no wrapper method. The empty-list branch and the create-once adapter logic stay as they are. For feeding data, BleKeyListAdapter should expose setContent, and the fragment calls that instead of setKeys. I still need to check that the adapter actually provides setContent with a list-of-keys signature. I also need to check that every other caller of BleKeyListAdapter.setKeys is updated. ShareListActivity's setKeys belongs to ShareListAdapter, which is a different class, so it isn't affected.

Edge cases: refreshList can now be called from outside before onCreateView has run, when binding is still null. Callers should be audited, or the host should only call it on attached tabs. The cast of getActivity to ShareAllActivity still assumes that host. Tests should pin down three things. An empty or null list shows the empty layout and creates no adapter. The first non-empty list creates the adapter exactly once. Later lists go through setContent on that same adapter.